Tapping a view that has no permission tag set for the click aspect still triggers a permission check, because the missing tag is treated as a real value. Untagged views should skip the check and call onClickBody directly, as intended.

Inside the aspect's onClick interception in DismissListener, I read the view from the join point's first argument and turn its R.id.tag_for_aspect tag into a string with String.valueOf. When the tag is absent, String.valueOf on null gives the four-character string "null". TextUtils.isEmpty treats that as non-empty, so the code skips listener.onClickBody(v) and goes down the verifyJumpRight path. The existing comment says this outright. So every untagged view gets checked, and it is checked against the literal permission "null".

The fix is to keep null as null. If getTag returns null, jumpRight stays null. Otherwise I still stringify the tag. TextUtils.isEmpty then sends untagged views straight to onClickBody. I considered comparing against the string "null" instead, but that would wrongly catch a real tag whose value happens to be "null". An empty-string tag is also empty, so it bypasses the check too. Tests should pin down three cases: no tag calls onClickBody and not verifyJumpRight, an empty tag does the same, and a non-empty tag still goes through verification.